The message-arrived broadcast action is hard-coded as the literal "yoyo.msg.arrived". The same literal is repeated wherever it is sent and wherever it is received. Other action and extra strings are duplicated the same way. A typo in any one copy silently breaks delivery. Senders and receivers should share one definition so they cannot drift apart.

Right now registMsgArrivedReceiver builds its IntentFilter with the literal "yoyo.msg.arrived". XmppMessageHandleUtil and MiPushMessageReceiver set that same literal on the intents they broadcast. Nothing ties these copies together, so a rename or misspelling on one side just stops the receiver firing, with no error. The "yoyo.msg.dynamic" action, the "whisper_nofication" jump value and the "msgType" extra key in MessageEventHandle have the same weakness.

I'm putting these strings into the shared Global class as constants and pointing every sender and receiver at them. Keeping a private constant in each file would still leave separate copies. The values must stay exactly as they are, because anything still using a literal has to keep matching. Other registrations or readers of these strings probably exist, and I still need to search for them. A test should check that a broadcast sent from the XMPP path reaches the receiver registered here.